Two problems in BaseMediaPlayer. Calling seekTo again while a seek is still in progress loses the state the player should go back to once the seek ends. Also, when preparing a video fails, the error is printed and hidden, so callers think preparation began. Both should behave correctly.

Right now seekTo always copies the current state into targetState and then sets state to SEEK_TO. If a second seek comes in before the first one completes, state is already SEEK_TO, so targetState becomes SEEK_TO and the real pre-seek state (playing, paused, etc.) is lost. The fix is to record targetState only when we are not already seeking, so a chain of seeks keeps the first saved state. A test should seek twice in a row from a playing state and check that targetState is still the playing state.

prepareVideo catches every Exception, prints it and carries on. Any failure in the try block therefore disappears silently, and whoever asked for the video never finds out. I'm keeping the print and rethrowing, and declaring IOException on the method. That relies on Java's precise rethrow allowing this, which holds only if the try body's checked exceptions are IOException or narrower; I still need to confirm that. Callers of prepareVideo now have to handle or propagate the exception, so every call site needs checking.